The extra-payment signal listener is out of step with the service it listens to. It still handles an MbidAuth status callback, but the MAS adapter now answers extra-payment requests with a links response and a status response delivered through renamed callbacks. The listener needs to receive the extra-payment links answer and pass it on to the extra-payment view. The view also needs a way through this listener to ask for the links and to poll the payment status for a given client.

Right now LoanPaymentSignalListener overrides onExtraPaymentStatus and onMbidAuthStatus. Each one wraps the signal in a CallbackSink with a tag (3 and 2) and posts it to the LoanExtraPaymentManager. The adapter side now calls opposite?.onExtraPaymentLinks with an ExtraPaymentLinksRsp and opposite?.onExtraPaymentStatus for relative status polls. So the MbidAuth override no longer fits the service interface, and the links answer has nowhere to land. The wrapper type is also now ListenerSubscription in the link package instead of CallbackSink. I'll replace the MbidAuth handler with onExtraPaymentLinks and keep tag 2 on that posting path, so the manager's dispatch on the constructor argument should probably still route correctly. That still needs a check on the view side. Both postings switch to ListenerSubscription with the same arguments as before.

For the outgoing direction, the listener already has a `linked` reference. Adding requestExtraPaymentLinks and requestExtraPaymentStatus, which send ExtraRequest(data, client) and RelativeStatusRequest(uri, client) through linked?.onSignal, keeps the view from building requests itself. If nothing is linked, the safe call quietly drops the request, which matches the existing nullable pattern. The callers in the manager that used MbidAuth need updating. A test should check that each request method emits the right request type with the client preserved, and that onExtraPaymentLinks posts tag 2.